The setPreferredLanguage interface is referenced inconsistently across the generated object-type descriptors. Some reach it through setPreferredLanguage.CompositeMetrics.set() and others through setPreferredLanguage.type. Every object type that implements this interface should refer to it through one uniform accessor, so the implements lists stay consistent and easy to maintain.

In this class, the implements list for PinotStandardEpisodicEntityTreatment includes four interfaces: SignedOut.type, onStartSession.putMetric.putMetric(), ServerElementSectionDataSingleItemSectionData.type, and setPreferredLanguage.CompositeMetrics.set(). The last one goes through a nested CompositeMetrics holder. That route is unclear, and it differs from sibling types such as SessionListener and SignInFailed, which use setPreferredLanguage.type. I am settling on a single accessor, setPreferredLanguage.set(), and applying it everywhere. That includes the types that currently use .type. Keeping the CompositeMetrics path instead would leave a longer chain in many places, and the accessor probably has to be defined on setPreferredLanguage itself. I still need to confirm that definition.

The change here is only that reference. The type name and the other three interfaces stay as they are, and the doc comment about the "superset" relation with PinotTitleCardWithCharacterEntityTreatment still holds, because that type changes the same way. A check should confirm two things. First, setPreferredLanguage.set() returns the same interface descriptor that the old paths did. Second, the implements list of each affected type still contains it in the same position, so fragment matching on that interface is unchanged.